Several places in the label-printer code read LogFlags.LOG_LEVEL into local variables that are never used, and import LogFlags only for that. These dead reads clutter the printing, connection and broadcast paths. They should go, with behaviour left exactly as it is today.

In ViewAdapter, the code that hands a job to a PrinterConnection reads LogFlags.LOG_LEVEL into a local called flags. The ProtocolException catch does the same with errorFlags. Neither value is ever checked or passed anywhere, so both are dead stores. The LogFlags import exists only to support them. The same pattern shows up in LoggingThreadPoolExecutor, MultiBroadcastReceiver's ACL_DISCONNECTED branches, ViewRunnable and the IOException path that returns 5632. It also probably exists elsewhere, so I want to grep for any remaining LogFlags use once I'm done.

I could instead route these through a real logging check, but nothing acts on the level today, and adding logging would change behaviour. Deleting the reads and the imports is the smallest honest fix. The surrounding logic has to stay untouched: the state checks against 1 and 4, resetting state to 0 on failure, posting JobStateUpdater, and the 5632 return. The only risk is a static initializer in LogFlags that something else relies on, and that needs a quick look. A test here is really a compile plus the existing job-flow tests. A ProtocolException should still reset state and post the update.